Several page classes in the admin console, including the general-properties layout page, still carry casts that do nothing. In the layout page, each tiles put handler gets its enclosing insert tag as parent through an explicit cast to `Tag`. Other pages cast a form's collection getter or a value already typed as a String. These casts produce compiler and IDE warnings and make the tag wiring harder to read. The request is to clean them up so the pages compile without those warnings, with no change to what any page renders or how its tags nest.

In the layout page, one PutTag handler, `_jspx_th_tiles_put_0`, is reused six times. For each use it gets the page context and is parented to `_jspx_th_tiles_insert_0`. It is then cast to `PutTag` so its name and value can be set: readOnlyView, attributeList, formAction, formName, formType and formFocus. After that it runs `doStartTag`. Every `setParent` call wraps the insert handler in `(Tag)`. The insert handler is probably declared as `Tag` or as a type that implements it, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears across the other pages in this cleanup. There are `(Tag)` and fully qualified `javax.servlet.jsp.tagext.Tag` casts in `setParent`, a `(Collection)` cast on `getAvailableEndPoints()`, and `( java.lang.String )` casts on `valueArray[i]`.

The fix is simply to drop the `(Tag)` cast from each of the six `setParent` calls and pass `_jspx_th_tiles_insert_0` straight through. I am keeping the `(PutTag)` casts before `setName` and `setValue`. Those are not redundant, because the reused handler's declared type evidently lacks those methods. Removing them would break compilation rather than tidy anything. I also considered changing the handler's declared type to `PutTag` to get rid of those casts too. That goes beyond a warning cleanup and touches the declaration and reuse pattern, so I am leaving it alone.

The main thing to confirm is each variable's declared type before I drop a cast. If `_jspx_th_tiles_insert_0` turned out to be declared as something broader than `Tag`, say `Object`, the cast would be doing real work and the call would no longer compile. The compiler will catch that case, so a clean build is the real check. The `setParent` method on the `Tag` interface takes a single `Tag` argument. Removing the cast therefore cannot switch to a different overload. A null parent behaves the same with or without the cast. I also need to check whether the `Tag` import in this file is still used elsewhere, for example for `Tag.SKIP_PAGE` comparisons. If not, it should go too, so the cleanup does not swap one warning for another.

Beyond this file, the matching edits go into the other pages in the same sweep. In the named-endpoint page, the `Collection` cast is dropped where the endpoints are read. That is only valid if `getAvailableEndPoints()` already returns a `Collection`, which still needs a look on the form class. The app-deployment options page is similar. Dropping the String cast on `valueArray[i]` assumes the array is declared as `String[]`. That is likely, since the page already passes it to `escapeHtml`, but it is worth confirming.

Nothing observable should change, so a test should pin down just that. The pages must compile without the redundant-cast warnings. Rendering the layout page must still hand all six named attributes to the enclosing insert with the same values. The nested message, option, form and text tags in the other pages must still resolve their parents and produce the same markup as before.